In MobileLoginViewModel's successful-login branch, the result data is explicitly cast to LoginInfoBean before it is stored in LoginManager.loginInfo. This cast is redundant and needs an extra import. The branch should store the data directly, and login behaviour must not change.

On Result.Success, the view model assigns it.data to LoginManager.loginInfo with an explicit "as LoginInfoBean" cast, then sets loginSuccess to true. The comment says this order matters: observers reacting to true must already be able to read loginInfo. The cast only makes sense if the compiler cannot infer the data type. The login API call passed to execute is probably typed to return LoginInfoBean, so it.data already has that type and the cast does nothing except pull in the import. I need to confirm that this generic typing really holds. If it does, removing the cast and the import compiles cleanly. If the data type is looser, the assignment will fail to compile rather than fail at runtime, which is an acceptable way to find out.

I keep the assignment ahead of loginSuccess.value = true so the ordering guarantee stays intact. Nothing else in the file depends on the import. A test should check that after a successful login, LoginManager.loginInfo holds the returned bean by the time observers see loginSuccess become true.